The WeChat login code opens the "storeToken" preferences with a bare 0 for the mode argument, and nearby Android calls pass raw numbers for API levels and permission results. Readers have to remember what these numbers mean. I want the framework's named values used throughout, with behaviour left exactly as it is.

In WXEntryActivity, once the access token arrives, the code saves refresh_token and unionid into the "storeToken" file. It opens that file through AppActivity.appActivity.getSharedPreferences with mode 0. The same bare 0 appears in JBYProtocol wherever the file is read or cleared. There, one comment spells out that mode 0 means a private file. Context.MODE_PRIVATE is that same value, so switching to the constant changes only readability, and the comment can drop its explanation.

Here that means importing android.content.Context and swapping the argument. The other files get the same treatment: Build.VERSION_CODES.M replaces 23, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1. Every value stays numerically identical, so no behaviour changes and there is nothing new to test. A quick build to confirm the imports resolve is enough. The refresh token should still read back after login.